Several MapRenderer fields have names that do not match what they hold, and that makes the object and effect code in GameWorld hard to read and easy to get wrong. The per-object block at `sortKey` is really each object's draw scale, and `objectKind` is really a shade or tint index. `tileData` and `tileBuckets` hold the spare object slots reserved for effects and for extra units. `viewMinX` is the screen width. Rename these so the names match their use across every file that reads them. Behaviour must stay exactly the same.

In GameWorld, every spot that tweens or resets an object's size writes into `objectData` at `MapRenderer.sortKey + obj`. Examples are the start and end of a slide tween, the per-frame `scaleRate` interpolation for effects carrying flag 0x400, and the reset to 64 when flag 128 finishes a move. Nothing sorts on that value. Default values like 32, 48 and 64 are set there, and the byte narrowing wraps values above 127. That is a scale, and calling it `sortKey` sends a reader off looking for depth ordering. Depth actually lives in the second block of `objectFlags` through `depthOffset`. In the same way, `objectKind` gets small numbers such as 0, 3 or 4, depending on the effect model (192, 234, 242, 251). In Unit it receives a frame value. That reads as a shading or tint selector, not a kind.

The two int arrays are also misleading. `tileData` has 48 entries, and the effect spawner reads `MapRenderer.tileData[slot]` to find the object index behind `effectPool[slot]`. `tileBuckets` has 16 entries, and the unit setup loop sets bit 0x10000 on `objectFlags[tileBuckets[i]]` for each extra unit taken from `entityPool`. The map loader reserves 48 + 16 spare slots after the map's objects for exactly these two tables. So they are effect object slots and spare unit object slots, and neither has anything to do with tiles.

I'm going with a pure rename. I'm not adding accessor methods or wrapping `objectData` in a struct-like view. The code everywhere indexes the flat `objectData` array with a base offset plus the object index. Keeping that pattern and only changing the offset names means no behaviour change, and the change stays easy to check. The new names are `objectScale`, `objectShade`, `effectObjects` and `spareUnitObjects`. `viewMinX` becomes `screenWidth`, since it is assigned from `Game.hudRect[2]` next to `screenHeight` and is halved to get a center X. `skipSinistral` is probably misnamed too, and `skipObjects` reads better, but I still need to check what it actually gates before settling on that.

The renames have to reach every user. In MapRenderer that means the declarations, the offset computation where scale sits at `objectCapacity * 8` and shade at `objectCapacity * 3`, the reset loops that fill both arrays with -1, and the loader comment. BattleController copies `sortKey` into arrow and charge `startScale`, and uses `viewMinX` for HUD centering. Unit sets size and frame through these offsets and tests scale against 64. Other files probably touch them as well, so I'll let the compiler find any remaining references rather than trust a text search.

Edge cases are mostly about not changing anything by accident. Each replacement has to keep the same base offset, so no scale write turns into a shade write. The `(short)(byte)` casts stay as they are, so the scale wrap above 127 is unchanged. The loop over the arrays must keep the same lengths, 48 and 16.

Tests should pin the behaviour, not the names. After spawning an effect with model 234, the shade block should read 3 and the scale block 48. A slide tween should restore the scale to its end value. The object index of an effect slot should match the object in the spare range. A unit set up from the spare pool should have 0x10000 set in its object flags. All of these should give the same results before and after the rename.